The local variable names in the icon loader are misleading, and that makes its cancellation logic harder to follow than it needs to be. A local in loadIcon carries an "m" member prefix. The package name read back from an old task is called "pn". The drawable pulled off the view is called "downloadedDrawable", though nothing is downloaded. Please rename these to describe what they hold. Behaviour must not change.

loadIcon checks needsReload. If a reload is needed, it builds an IconLoadTask, sets a transparent AsyncDrawable placeholder that holds the task, and executes the task with the package name. The local for the task is named mLoadTask, but it is not a field, so the prefix misleads anyone reading it. In needsReload, the package name read from the existing task is stored as pn. If pn is null or differs from the requested name, the task is cancelled. The null case matters here, because a queued task only learns its package name once it runs in the background. In getLoadTask, the cast drawable is called downloadedDrawable, which suggests a network download when it is really the AsyncDrawable placeholder.

I will rename these to loadTask, taskPackage and asyncDrawable. The name loadTask is already used in needsReload for the same kind of object, which helps consistency. The names are method-local, so no other code is affected. I also leave the null check and the equals comparison exactly as they are, in the same order, so a not-yet-started task is still cancelled. No test should change. The existing checks still apply: a view already loading the same package does not trigger a reload, a view bound to a different or not-yet-started task has that task cancelled, and getLoadTask returns the task from the placeholder drawable.